When the home screen is showing and the app is paused and then resumed (for example after leaving and returning), the periodic main action loop stays stopped. It only restarts when the fragment is hidden and shown again. It should restart on resume whenever the home screen is visible.

In `MainFragment.onPause` I call `MainActionHelper.stopLoop()`. The comment there admits the gap: showing the fragment through `onHiddenChanged` schedules the loop again, but `onResume` does not. So a plain pause/resume cycle while the fragment stays visible leaves the loop dead. The resume path already has a block that runs only when the fragment is shown. It calls `showLoading()` when the question container is empty and refreshes the bubble only when the bubble list has more than five items. That block is the right place to call `MainActionHelper.scheduleNext()`. I also need to update the `onPause` comment to say that either route restarts the loop.

I could stop calling `stopLoop()` in `onPause` instead. That would keep the loop running while the app is in the background, which is what the stop is there to prevent. I still need to check that `scheduleNext` is safe to call when a schedule already exists. If `onHiddenChanged` and `onResume` both fire, they could stack two loops. A test should check two things: pausing and then resuming while shown leaves exactly one loop scheduled, and resuming while hidden schedules none.